Each exercise fragment has its own copy of near-identical listener classes: a size listener for the question and article views, a collect click listener and a page change listener, with names like ReadingAnalyzeQuestSizeListener. The reading comprehension analyze fragment should use the same shared listeners as the cloze and single-choice fragments. That removes duplication and keeps star toggling, size handling and paging consistent everywhere.

Right now the reading comprehension analyze fragment builds its own listeners. For the quest view it uses ReadingAnalyzeQuestSizeListener, and for the article content view a separate ReadingAnalyzeContentSizeListener. Both are attached only when shouldRefresh is set; otherwise they are cleared to null. The collect container gets ReadingAnalyzeCollectClickListener(this), and the pager gets ReadingAnalyzePageChangeListener(this). The cloze analyze and single-choice fragments are moving to a common CollectClickListener and PageChangeListener. The single-choice fragment is also moving to AnalyzeQuestSizeListener. So this fragment should use those shared classes too.

The shared collect listener takes the quest and the collect container explicitly, so I pass this, quest and collectContainer instead of having it reach back into the fragment. For sizing I use AnalyzeQuestSizeListener for both the quest view and the content view, which means the content-specific listener goes away. I still need to confirm that the shared size listener does the right thing when the article content resizes, not only the question. Probably it just refreshes or scrolls through the fragment, but that has to be checked. The shouldRefresh gating and the order of setting the page listener before the adapter stay as they are. The old Reading* listener classes can then be deleted if nothing else uses them. A test should check that tapping collect still toggles the star, and that page changes, including the first one, are still reported.